The stored app language is now read through a Kotlin-style `language` property on the preferences object, not a `getLanguage()` call. Every caller, including the transfer services screen, should read it that way. The PDF suffix, label icon and online-queue link must keep working as before.

This class reads the saved language in three places. `getLang()` compares it with `AppLanguage.RUSSIAN.getLangCode()` to choose a rules-PDF suffix such as "ru". `getIcon()` picks a drawable by comparing it with the English and Uzbek codes. The online-queue item puts it into the easyq URL path. All three call `prefs.getLanguage()`. The preferences API is moving to a `language` property, so the explicit getter calls here are out of step. Other callers change the same way, such as the login screen, the set-PIN web headers, the insurance header props and the transfer fragment.

I switch only the access form and keep the comparisons exactly as they are. I leave the `getLangCode()` calls on `AppLanguage` alone, even though other files use `langCode`. Changing those belongs to a separate change. I still need to check that the property returns the same value and type as the old getter. That matters most for the URL string template, where a different type could change the path text. Tests should show that each stored language gives the same PDF suffix, icon and easyq URL as before.